On DB2 for z/OS, opening the aliases of a schema in the object list has no test coverage, and the aliases may not appear at all. Grouping DB2 objects such as aliases, packages, masks, permissions, jars and XML schemas depends on containment information that the z/OS test setup does not load. I want the alias list of a schema to show exactly that schema's aliases, and I want a test to lock this in. A test should build a schema with a table and two aliases of it, open the schema's alias list, and get back those two aliases by name.

Today the z/OS object list test starts by reading every plugin.xml on the classpath. It assigns each one a contributor by its path: "010_datatools" goes to the uom UI, "224_zseries" to this bundle, "223_storage" to the storage bundle, and anything else gets null. It then loads the SQL model's containment from the data tools' core. Its tests check database folders such as tables through `ZSeriesTables` and `ObjectListModel`. No test covers a schema-level subset folder such as aliases.

An alias appears in the list only if the containment service places it in its schema and in the alias group. For DB2 objects that placement comes from the containment providers declared in the "950_containment" plugin.xml. Without that contribution, a `DB2Alias` has no group. It then falls out of any folder that filters on the alias group. So first I extend the contributor chain so that a path containing "950_containment" is contributed as "com.ibm.datatools.db2.containment". I add it as one more step before the final null, so the existing mappings stay untouched. The alias provider reports the schema's tables as its containment feature, the alias's schema as its container, and the alias group as its group id, so it fits what the loaders need.

Next I decide how to reach the alias folder. I could construct a folder class directly, as the tables test does. The menu path is different, though: users reach aliases through `ShowAliasSubsetActionProvider`. Its action is an `AbstractShowSubsetAction` that builds the folder from the selection. Driving the test through that provider exercises the real wiring. The steps are to get the action for a `StructuredSelection` of the schema, set the selection, take `getFolder()`, and hand it to the existing `rows` helper. I call `setSelection` explicitly in case the provider does not push the selection into the action itself, which still needs a look.

The action or its folder probably touches `com.ibm.dbtools.pkey.Activator`. So the setup creates that activator when `getDefault()` is null, the same way it already does for `RDBCorePlugin`, and does not replace one that already exists.

The test builds a plain `Schema` named SALES under the z/OS database. It adds a `ZSeriesTable` ORDERS and two `DB2Alias` objects, ORD and ORDS, each set to that schema with ORDERS as its aliased table. It expects exactly the list ORD, ORDS. That checks both that the aliases appear and that the table stays out of the alias folder, even though both live in the schema's tables feature. The order of the expected list depends on how `rows` orders its result, which I want to confirm matches the other tests. The containment bundle's own test separately checks group ids for aliases, MQTs and packages and containers for aliases and packages, so this test can focus on the object list end to end.